Vehicle motion predictions go wrong in two ways. When the last interval implies an implausibly high speed, the conservative distance estimate extrapolates that speed unchecked. A negative bias in getPredictedDistance produces NaN instead of a shrunken distance. Both should give sensible, bounded predictions.

The conservative branch computes conservativeSpeedBefore as deltaDistance1/deltaT1 and multiplies it by deltaT2. Nothing bounds that speed, so a GPS jump or a tiny deltaT1 produces an enormous extrapolated distance. There is already a MAX_SPEED in the class, so the natural fix is to clamp the speed to it before multiplying. I keep the clamp one-sided, because a negative speed is not what it guards against. Separately, getPredictedDistance takes Math.sqrt(bias), which returns NaN whenever bias is negative, and that NaN then spreads through the whole result.

For the bias I want a signed square root, Math.signum(bias)*Math.sqrt(Math.abs(bias)). Positive biases behave exactly as before, so 0.25 still gives 0.5. Zero still gives zero. A negative bias now pulls a positive distance inward rather than breaking it. I could clamp bias at zero instead, but that would throw away a meaningful direction of correction. Tests should cover bias -0.25 on a distance of 20 (expect 10), both signs of predictedDistance, and a deltaDistance1/deltaT1 above MAX_SPEED (expect MAX_SPEED*deltaT2).